The SMS-captcha call in the login screen still uses snake_case parameter names (captcha_id, captcha_code), and the one-key-login result lambda uses opaque names (i, s). Both should follow Kotlin camelCase and use descriptive names, so that the login code reads clearly and stays consistent with the rest of the codebase.

LoginViewModel.getSmsCaptcha declares captcha_id and captcha_code with snake_case names. LoginActivity passes them by name when a captcha has been shown, so the snake_case leaks into the call site. I am renaming the view model parameters to captchaId and captchaCode. The call in LoginActivity uses named arguments, so it has to change in step, or it stops compiling. Positional passing would avoid touching the call site. I don't want that, because the named form stops the two String arguments, which share defaults, from being swapped by mistake. Inside the view model, the values go positionally to AccountRepository.sendSmsCode, so that call only needs the new identifiers.

While I'm in LoginActivity, I'm also renaming the openLoginAuth trailing lambda's i and s to code and response. The comment above that call already describes them that way, and behaviour does not change. Other callers of getSmsCaptcha that pass captcha_id or captcha_code by name probably exist elsewhere, and I still need to search for them. The compiler will catch any I miss. No behavioural test is needed. A successful build, plus a quick check that the captcha path still sends the token and code, is enough.